The message bus that serves as the app's StateHolder is still tied to the old actor model type. The session now runs on the session-controller model, so the bus cannot wrap it and its streams point at subjects that model does not have. The bus should accept the session controller and expose that model's own subjects as its items, result, loading and event streams.

Today MessageBus is declared over S extends Actor<?> and reads everything straight off the model. getItems maps model.state through a MapperDispatcher, applies distinctUntilChanged, then maps again with a MultiCallback. resultStream, loadingStream and eventStream return model.results, model.loading and model.events. Because these return the model's own subjects, every subscriber shares them, and I want to keep that. The need is that the model is now an AbstractSessionController, which names its subjects differently. So I am changing the bound to S extends AbstractSessionController<?> and the import with it, rather than adding an adapter that would create a second set of subjects and break the sharing.

The mapping follows the controller's fields. Items and events both come from stateChanged. Results come from documentAdded. Loading comes from locationSubject. The declared return types stay PublishSubject and BehaviorSubject, so each new field must have the matching subject type. I still need to confirm that documentAdded and stateChanged are PublishSubjects and locationSubject is a BehaviorSubject. Since items and events now share stateChanged, events will also carry whatever drives the item list; I should check that subscribers expect this. Every place that builds a MessageBus and passes it an Actor needs a look, because it must now supply a session controller. A test should check that each accessor returns the controller's own subject instance, and that getItems emits only when the mapped value changes.